The click handlers that open a ride chat and cancel a ride request copy fields into local variables with the same names, or with near-copies of them. This makes the code harder to read. The handlers should read their fields directly, and their behaviour should stay exactly the same.

In OpenChatListener.onClick, a local `parent` is declared as a copy of `this.parent`. It shadows the field of the same name. A local `pos` copies `this.position`, and it is used only once, for the "viewPagerItem" extra. Neither alias adds anything. The field references never change during the click, so plain `parent` already resolves to the same RideListController once the local is gone. I'll drop both locals and pass `this.position` directly. `parent.activity`, `this.parent.rideRequestId` and `driver` keep working as they are. CancelRideListener has the same pattern, with local `parent` and `ride` copies of its fields, so I'll clean it up at the same time. Any remaining uses there should then resolve to the fields.

This is purely a readability change. A check should confirm that the chat intent still carries the same friendUserId, viewPagerItem, fromMatchingRide and rideRequestId extras. The database seed-and-close step before the chat starts should behave as before.